The search screen's data binding types its included toolbar as the saved-addresses binding. The layout actually includes a different toolbar layout, so the generated class and the markup disagree. The binding needs to expose the included layout's correct type so toolbar views resolve properly.

SearchBinding2 holds the included toolbar layout as a child binding, not as a plain view, and that binding is currently typed as SavedAddressesBinding. The field, its doc comment and the constructor parameter all use that type. The search layout's include probably points at the loading-list layout, though, so anything reaching toolbar views through this field gets the wrong set of members. The likely result is a cast failure when the binding is inflated, or missing fields at compile time.

I'm switching the field, the constructor parameter and the comment to LoadingListBinding so the binding matches what the layout includes. I'm not changing the layout to include saved_addresses instead, because the search screen is meant to host its own toolbar. I still need to check the generated Impl subclass and its call to the super constructor. I also need to check any callers that read toolbar members that only exist on SavedAddressesBinding. A test should inflate SearchBinding2 and assert that toolbar is a LoadingListBinding whose views are present.